When the courseware dialog is opened before its attachments have finished loading from the network, the list stays frozen for that whole showing because the periodic refresh never begins. The refresh should start as soon as the fetched attachments arrive, provided the dialog is still open.

Right now startTimer() returns early when coursewareEntityList is null, and the comment on it admits that no timer starts for that showing. It is called from onStart(), so a dialog shown while the attachment request is still pending misses the polling. By the time the response callback parses attachmentList, sets it on the entity and calls getDatas(), nothing calls startTimer() again. The fix is to call startTimer() from that callback, right after getDatas() builds the list, and only when isShowing() is true. That way a dialog that has already been dismissed does not start a timer. I keep the null guard instead of letting the timer run and poll an empty list.

The same change goes into the sibling dialog, where the callback ends with showCoursewares(), and the comments in both places get updated. One open question is whether a response can arrive after onStart() already started a timer, for example on a reload. I should check that this would not leave two Timer instances running. A test should open the dialog with the fetch still pending, deliver the response, and assert that the timer starts. It should also assert that no timer starts if the dialog was dismissed first.